The business-travel form shows the wrong trip length. A trip from 8:00 on 3 June to 18:00 on 5 June is shown as "2天", but it covers three calendar days. The value sent with the application is wrong in the same way. The length should count both the first and last day, so approvals and expenses use the correct number of days.

`calculateTimeDifferenceBySimpleDateFormat` in `MyXHViewHelper` parses both strings with a "yyyy-MM-dd HH:mm" pattern. It then divides the millisecond difference by one day using integer division. That gives the number of full 24-hour periods, so 3 June 08:00 to 5 June 18:00 comes out as 2. It also means the time of day affects the result. I plan to parse only "yyyy-MM-dd", so any trailing time should be ignored, since `parse` probably reads just the leading prefix. Then I divide as a double, round, and add one so both end days are counted. Rounding handles daylight-saving gaps, where a day isn't exactly 24 hours. A same-day trip gives 1. The comment should state the inclusive meaning.

The form test should check the displayed "3天". It should also check that the submitted business object carries "3" in `longTime`. That test would show whether the form fills `longTime` from the same calculation, which I still need to confirm.